The encoder lifecycle code passes bare integers (0, 1, 2, 3, 4) to setState and waitForState. Nothing in the code says which number means idle, starting, ready, running or stopping. A reader has to work it out from the comments, and a wrong number compiles quietly. The same numbers are repeated across the encoder base class, the audio device, the GL encoder and the broadcast controller. The handshake between the calling thread and the encoder thread should read as named lifecycle states, with the same behaviour as now.

Right now prepareForBroadcast sets state 1 and then blocks in waitForState(2) until the encoder thread reports that it has prepared. startBroadcasting blocks on 3. stopBroadcasting sets 4, queues the stop message, and blocks on 0. The comments explain what these numbers mean ("reports state 2", "reports state 0"), so the meaning is carried in prose and not in the code. The encoder thread side (the GL encoder's onPrepareEncoder, onStartEncoding and onStopEncoding, and the audio device's drain thread) has to set exactly the value the caller waits for. If one side gets the value wrong, the call hangs or returns early, and nothing checks it.

I'll replace the literals with named constants from the status package: STARTING, READY, RUNNING, STOPPING and IDLE. I'll also update the comments so they name the state instead of the number. I prefer the existing constant type over adding private constants to each class. The rule that the caller waits for what the other thread sets has to hold across several files, so both sides must refer to one shared definition. The values must map exactly as they do today (IDLE 0, STARTING 1, READY 2, RUNNING 3, STOPPING 4). Otherwise waitForState would not line up with isReady or isRunning. That mapping, and whether setState, set and setAndWaitForState accept the constant type, still needs a look in the status class.

Every caller has to move together. That means the broadcast controller, the audio device (including set(IDLE, error) on failure and setAndWaitForState in stop), and the GL encoder's error paths. Any literal left behind would keep the old ambiguity. A test should confirm that each constant equals the integer it replaces. It should also confirm that prepare, start and stop still return with the expected state, and that a failed prepare still ends in IDLE with the error set.